The first-run agreement helper uses raw integers for its link colour and for the service policy, privacy policy and agreement-content strings. These ids go stale when the resource table is regenerated, and nobody can tell what they refer to. Other screens that open the same policy pages use the same raw values. Lookups should go through the app's generated resource class so they stay correct across builds and readers can see what each one is.

Right now `FreAgreementHelper` hardcodes 2131100167 as the colour passed to `setLinkClickable` for each `URLSpan`. It also hardcodes 2131821285 and 2131821392 for the two policy strings and 2131821393 for the format string. That format string takes the service-policy value as its first argument and the privacy-policy value as its second. The result is then HTML-parsed in compact mode before the links are made clickable. Literal ids like these only work if aapt assigns exactly these numbers, and any resource added or removed can silently shift them to an unrelated colour or string. I'll import `com.ralrarel.server.ctshost.R` and use the named fields instead: `R.color.fre_link_text_color`, `R.string.fre_url_service_policy`, `R.string.fre_url_privacy_policy` and `R.string.fre_agreement_content`. Behaviour otherwise stays the same. The argument order and the parse-before-linkify order are unchanged.

The same literals appear elsewhere. `FreSettingActivity` opens the service and privacy pages with 2131821285 and 2131821392, so those calls need the same names. The settings layout id, the signal-opting dialog's drawables and colours, and the evaluation view models' strings need the same treatment. Each resource name still needs checking against the resource XML so that every name resolves to what the old number pointed at. A test should pin down that the agreement text contains both policy values in the right order and that every URLSpan gets the link colour.